When a chapter's audio can't be opened on the device (unreadable or unsupported source), playback goes wrong: the player is prepared anyway and ends up in a broken state. Instead, playback should stop cleanly for that chapter, and pressing Next should move on to the following chapter and play it normally.

Today the method that loads a chapter calls setDataSource inside a try block. It catches IllegalArgumentException, SecurityException and a couple of other exceptions and only prints their stack traces. Then it calls prepareAsync unconditionally. So if setting the data source fails, for example with an IOException, we still ask an unconfigured MediaPlayer to prepare. A real device throws on a call made in the wrong state, and our state field still claims we're preparing. The state comment already mentions that isReady() rejects -1, so -1 is the natural value for "this chapter could not be opened". I'll move prepareAsync into the try block right after setDataSource and return from there. On the fall-through path I'll call setState(-1), so controls treat the player as not ready instead of letting the exception escape or keep the wrong state.

The comment on state should now describe -1 explicitly. I still need to check that Next from state -1 resets the player and opens the next chapter. The test should make the player emulate invalid-state behaviour, as a device does. It should inject an IOException for chapter 1's URL and press Next. Then it should assert that playback is not playing, press Next again, and assert that chapter 3 is shown and playing.